Rules now record the actions they use by numeric action id instead of by action name, but the rule workflow service still builds these lists as strings. When it resyncs a rule against the syntax checker or copies one rule onto another, it should carry the action ids.

In RuleWorkflowServiceImpl, two places build a rule's used-action list. The first is the revalidation step, which compares rule.getUsedActions() with checker.getActionsUsed() through isDifferent and resaves the rule on a mismatch. The second is the copy routine, which sets dest.setUsedActions from src.getUsedActions(). Both wrap the source in a new ArrayList<String>. The rule's used-actions property and the checker's getActionsUsed() probably now hold Long ids, as the import/export helper suggests, so these lists would not compile and would hold the wrong element type. The fix is to change them to ArrayList<Long>. I still copy into a fresh list rather than sharing the source collection, so that later changes to the checker's result or to the source rule do not leak into the destination.

Other callers of getUsedActions, such as persistence mapping and any UI that shows action names, probably still need a look for the same String assumption. The isDifferent comparison only works if both sides hold Longs. Otherwise every rule would look changed and be resaved. A test should check that an unchanged rule does not set resaveNeeded, and that a copied rule keeps the same Long ids in its own separate list.